The shared click handler in the listeners package has fallen out of step with the classes it calls, and it no longer builds. It still uses an old null-check helper and a property-metadata type, a unit helper that has gone, a goal-picker snapshot array under an old name, and an old listener interface on the weekly calendar view. The handler should work against the current API and keep its behaviour. The prompt dialog, the goal picker's unit switch and step change, and showing the music player should all work as before. Tapping the week calendar card should open the workout history.

Right now this handler switches on a type index. Case 0 shows a PromptDialog. Case 1 is the goal picker's confirm step. If the second unit picker differs from the first, it recomputes goalValue, rebinds the integer picker, sets the decimal picker, and syncs the unit picker. Then it stores the three picker values in an array and hides layoutStep2. Case 2 makes the music player visible. The default case forwards the click to a WeekCalendarView listener, with a null guard. Several of those references point at things that seem to be gone: the Intrinsics and KProperty imports, UnitHelper.decimalPart, GoalPickerActivity.pickerValues, and WeekCalendarView.Listener.onViewClicked.

The sibling handlers show what the current API looks like. ClickDispatcher3 already compares goalPickerActivity.savedValues against the three pickers to decide whether anything changed. So this confirm step has to write into savedValues, or that comparison would read a snapshot nobody updates. The decimal index comes from PickerValues.toIndex, which is what MultiClickHandler and ClickDispatcher3 now import from app.support. Null checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The calendar side now exposes WeekCalendarView.WeekCardOperateListener, and a card click means openWorkoutHistory.

The `KProperty<Object>[] ... = X.PROPERTIES` locals in cases 1 and 2 are read and never used. The other dispatchers drop them, so I'll drop them here too rather than keep a KProperty import just for dead reads. Both activities already exist when this listener runs, so skipping that static read should change nothing. I'm keeping the body as it is and only mapping the old names onto the current ones. That way the decimal conversion stays the same computation, as long as toIndex means what decimalPart used to mean. I still need to confirm that toIndex takes the same double and returns the same index.

Edge cases stay as they are. The default branch still tolerates a null listener and simply returns. The unit-switch block still runs only when the two unit pickers disagree. The snapshot is still taken after that block, so it records the values after the sync. The `goalPickerActivity.getUnitPicker2().getValue() == 0` flag passed to computeGoal and bindPicker is unchanged. Whatever creates this handler with index 3 or higher must now pass a WeekCardOperateListener, or the cast will fail at runtime. I still need to check those call sites and the other files that used pickerValues or the old listener.

A test should pin down these behaviours. Confirming step 1 with matching units should copy the three picker values into savedValues and hide layoutStep2. Confirming with mismatched units should first update goalValue, set the decimal picker to PickerValues.toIndex(goalValue), and align unit picker 1 with unit picker 2. The default branch should call openWorkoutHistory exactly once for a non-null listener and do nothing when the listener is null.